The my-card sync class no longer builds. It calls several helpers through the fully qualified `com.pelrofen.camcard.Util`: the default my card id lookup, the bind task token, the logged-out check, the `info` log line, `copyFile`, and the recognise-type enum passed when saving a downloaded card. Those helpers now belong in `CardUtils`. The profile-file query result is also declared with a type that no longer matches the API. My-card upload, download and bind-progress queries should build against the current helpers and API and behave exactly as before, so users' own cards keep syncing.

In several places this class reaches for helpers on `com.pelrofen.camcard.Util` by full name. `sync` asks `getDefaultMyCardId(context, true)` for the card to hand to `MyCardSyncOperation`. `queryCardProgressAfterDownload` logs through `info`, reads `getTaskToken`, and falls back to `getDefaultMyCardId(context)`, returning early when the id is not positive. The 253 error branch looks the id up again to rebind. `login` bails out on `isAccountLogOut`. The download path passes `RecognizieType.UNKNOWN` into `SyncUtil.saveContact` and copies the trimmed image with `copyFile`. All of these now need to resolve against `CardUtils`, where `RecognizieType`, both `getDefaultMyCardId` overloads and `getTaskToken` are being gathered. I still need to confirm that `info`, `isAccountLogOut` and `copyFile` exist there with the same signatures.

The fix is to point each qualified call at `com.pelrofen.camcard.CardUtils`. I could keep a thin `Util` facade that forwards to `CardUtils`. That would leave two names for one behaviour, and the other callers already go through `CardUtils`, so I'd rather not. I'm keeping the full qualification instead of adding an import. The file also uses a bare `Util.debug`, which is probably a different, imported class, so a short `CardUtils` import sitting next to it would be confusing. I'm leaving those `Util.debug` calls alone.

The semantics of the moved helpers matter here because sync relies on them. `getDefaultMyCardId` reads `def_mycard` from the current account and returns -1 when there is none. With `checkExist` true, it also returns -1 when that card row is gone. So the op in `sync` may now receive -1 rather than a stale id, and I need to check that `MyCardSyncOperation` treats -1 as "no card." `getTaskToken` reads `hypercard_id` of the default my card and returns null for empty or missing values, so the `TextUtils.isEmpty(taskToken)` branch still fires as expected. Later the download path compares this token with `card.getHyperCardId()` to decide whether to drop saved bind info, and a null token has to keep meaning "no binding."

Separately, the profile existence check declares its result as `TSFile` while assigning from `TianShuAPI.queryFile("CamCard_Profile", "mycard_5d.dat")`. I'll change the declaration to `Folder`, which is probably what `queryFile` returns now. The null checks and the existing `TianShuException` handling around it stay as they are. I should verify how the code after that call uses `tsFile`, and make sure every member it touches exists on `Folder`.

Other things need a look as well. `SyncUtil.saveContact` must accept `CardUtils.RecognizieType` as its recognise-type parameter, otherwise the enum move breaks there too. `BindUtil.goBindCard` takes the long id unchanged. Any other file still calling these helpers on `com.pelrofen.camcard.Util` will fail the same way, so I'll search for remaining references. The `TianShuAPI` listener interfaces now declare `throws IOException` on `onUpdate`. If this class implements one of them for the image download, the existing try/catch around the write should already absorb that, but I'll check it.

For tests, the build itself is the first gate. Beyond that, I want to pin down a few cases. With no default my card, `queryCardProgressAfterDownload` should return without touching preferences. With a `def_mycard` pointing at a deleted row, `sync` should see -1. With an empty `hypercard_id`, the token should be null, so the digital or non-digital branch sets `extra_binded_card_type`. Finally, a downloaded card should be saved with type `UNKNOWN`, and its id should become the account's default my card.